The Robolectric start harness runs the app with no camera registered in the simulated device. Any screen that reaches for the flashlight finds no camera at all and cannot exercise that path as it would on a phone. The harness should present a back camera with a flash that starts switched off. Its printed report should also show when the app has turned the torch on, so the torch feature can be checked from the output.

The `start` test in `StartApp` turns on activity checking, builds the launch intent and runs the app. The report routine prints each open dialog's window and any new toasts. Nothing in setup touches `CameraManager`, so the shadow camera manager holds no cameras. An app asking for a camera ID list, or calling `setTorchMode`, probably gets an empty list or fails where a real device would succeed. The report also has no way of showing torch state.

I register one camera under ID "0" at the start of `start`, before any activity launches, so it is there when the app first queries. The camera needs characteristics with `FLASH_INFO_AVAILABLE` set to true. Apps usually check that key before using the torch, so a bare camera would still be treated as flashless. I build the characteristics with `ShadowCameraCharacteristics.newCameraCharacteristics` and set the key through the extracted shadow. Then I add the camera with the shadow `addCamera`. I also call `setTorchMode("0", false)` on the real service right away, so the shadow has a defined starting state and reading it later is safe.

In the report, next to the dialog and toast output, I print "torch on" only when `getTorchMode("0")` returns true. An off torch then adds nothing to the output. A useful check is that starting the app prints nothing about the torch, and that triggering the flashlight makes "torch on" appear in the next report.